The lifting point list crashes when the server answers successfully but leaves the item list out or sends it as null. Such a response should be treated as a page with no items, so the screen shows its usual empty or end state.

In the success branch, the code advances `pageInfo`'s page number and then hands `data.getData().list` straight to `callBack.onResult`. It then calls `isEmpty()` and `size()` on that same field to choose between `empty()`, `end()` and `loaded()`. If the backend sends a successful response with a null `list`, the paging callback gets a null list, and the `isEmpty()` check, or the `size()` check when the page number is not 1, throws a NullPointerException. That is the crash.

I'll read the list once into a local `items` and fall back to a new empty `ArrayList` when it is null. Then the callback and every status check use that one value. This means a null list takes the same path as an empty one, and the status branches themselves don't change. Null-checking each use separately would repeat the logic and could still pass null to the callback. I need to confirm that `List` and `ArrayList` are imported. A test should feed a success response with a null list and check three things: no exception is thrown, the callback gets an empty list, and the status matches what an empty list produces.